The screen-action names in the event editor do not say what the actions do. The handler branches on SaveEvent, CancelAction and ShowDialog, but these mean "hide the emoji sheet", "hide the keyboard" and "show the snackbar". On top of that, emitters send aliases such as ClearSelection, FetchCurrencies, StartLoading and ReloadEvent, which also hide what happens. Anyone reading the flow has to map between three sets of names. I want each action named for its effect and the emitters to use those same names, with behavior left exactly as it is.

The screen handler takes a ManageEventAction and branches on it. The SaveEvent branch launches a coroutine with sheetState and viewModel that waits until the emoji sheet is closed. It does not suspend emit. The back action calls the nav controller. The CancelAction branch hides the keyboard through the pending controller and does nothing when that controller is null. Any action that falls through must be ShowDialog, and that branch shows the snackbar message; any other subtype throws NoWhenBranchMatchedException. The sealed class's own doc comments already say "Hide the emoji sheet", "Hide the software keyboard" and "Show the editor's snackbar message", so the names are wrong and the comments are right.

One option is to add more typealiases, but aliases are what caused the confusion: ClearSelection, FetchCurrencies, StartLoading and ReloadEvent each stand for an action under a different name. I'll rename the objects to HideEmojiSheet, HideKeyboard and ShowSnackbar. I'll drop those four aliases and point their emitters at the real names, for example DispatchTwoEvents emitting HideKeyboard and then NavigateBackAction. The remaining aliases (RefreshAction, UpdateLoadAction, CreateLoadAction) probably still have users. For now they just retarget, with CreateLoadAction now aliasing ShowSnackbar. DispatchEventG gets a name that says what it emits. The handler's comments need to follow the new names, including the note that a new action needs its own branch before the ShowSnackbar fallthrough. The other emitters also need a look, and so does anywhere else that imports the removed aliases, or compilation will break.

This is a pure rename, so ordering must not change. HideKeyboard must still go out before NavigateBackAction, and before the NoOp launched in its own coroutine. Tests should pin down that each emitter sends the same sequence as before, and that the handler still hides the sheet, hides the keyboard, tolerates a null controller, and shows the snackbar for the matching actions.